The loyalty offer tab header fragment no longer matches the shared APIs it relies on, so it breaks along with the rest of the loyalty module. Its dependencies have moved on. The balance badge binder has been replaced. The loyalty link factory is now reached directly instead of through a singleton `instance`. The application component exposes one injection method per fragment instead of an overloaded `inject`. The header should compile and behave as before: injection in onAttach, balance shown in the badge, and the card and picked-offers icons navigating after optional tracking.

Right now LoyaltyOfferTabHeaderFragment injects itself in onAttach through DranonorApplication's component with a generic `inject(this)`. It renders the balance with `BadgeBinder.instance.bind(binding.cbBadge, value)` and opens the card and picked-offers screens through `LoyaltyRouter.LoyaltyLinks.instance`. All three of these call shapes are being retired across the codebase. The sibling fragments (list, header, transaction list, card) are moving to per-fragment inject methods and to calling LoyaltyLinks, CBToast and DeepLinkHandler2 members directly. So this file has to follow, or the module won't build.

The fix is mechanical and keeps behaviour the same. Injection moves to `injectLoyaltyOfferTabHeaderFragment(this)` and still happens in onAttach, so the members exist before any view callback runs. Link creation becomes `LoyaltyRouter.LoyaltyLinks.cardLink()` and `offersPickedLink()`. Navigation still happens whether or not the analytics screen name is present. For the badge I use `CountTextBinder.bindCount` from `app.ui`, replacing the `ui.BadgeBinder` import. I could keep a wrapper around the old binder, but the old entry point is going away, so pointing at the replacement directly is cleaner.

The one thing I need to check is the null path in showBalance. The comment says a null value goes to the binder unchanged and the binder decides how an absent count looks. I need to confirm that CountTextBinder.bindCount accepts a nullable Long and handles null the way BadgeBinder did, probably by hiding or clearing the badge. A test should pin down both cases: a null balance and a non-null one, including zero. It should also check that each icon click navigates to the right link even when getAnalyticsScreenName returns null.